The Robolectric tests repeat the same steps to fill in a dialog: grab the latest dialog, type into a field, click a button, then idle. ScriptTest's value dialog and RecipeTest's save dialog both do this by hand. The wanted outcome is one shared way to do it, so the tests stay short and consistent.

In ScriptTest, enterValue fetches ShadowDialog.getLatestDialog(). It picks the float or int EditText by the float flag, sets the text, finds alert_edit_text_btn_apply as a Button, performs a click and calls AppRun.idle(). RecipeTest's saveAs runs the same sequence with the menu_save field and the SaveAs button. The only differences are two resource ids. I'll move the body into AppRun next to its other typing helper as enterInDialog(field, text, button). Each test then becomes a one-line wrapper that keeps its local name and its own choice of ids.

The helper only needs performClick, so it can look the button up as a plain View rather than a Button. That lets ScriptTest drop its Button import, and RecipeTest drops EditText. AppRun gains the ShadowDialog import. It should end with the plain idle() that both tests called, not the SEND_PERIOD idle that its typing-and-done helper uses, so the timing stays the same. The existing tests are the check that nothing changed.